ShopConfig still talks to the Shopify SDK through unclear short names such as aj.i_2, i_2.b_2, s_2.ra_2, s_2.r6 and s_2.ta_2, and calls single-letter methods like a, b, and fields b and c. Neighbouring code in app.graphql is moving to the SDK's public com.shopify.buy3 GraphClient and Storefront types, so this class no longer fits with them. I want ShopConfig to build the client and the locale directive with the same public SDK types, so the package compiles against one API and can be read. Client setup and locale behaviour must stay the same.

Today createSdk takes a factory from i_2.f. It hands that factory the context, shop domain, API key, a ClientConfig callback and the lowercased language, and it returns an i_2. The callback's only job is to set our OkHttpClient on the builder through b(...). createLocales builds one s_2.ra_2 and fills field b from s_2.r6.valueOf(countryCode) and field c from s_2.ta_2.valueOf(language). These names hide what the objects are. They also clash with the rest of the package: MutationSuccessListener and the Kotlin mutate helper are moving to com.shopify.buy3.GraphCallResult, Storefront.Mutation and GraphClient.mutateGraph(...).enqueue. Since the mutate helper calls repository.createSdk(), createSdk has to return the real GraphClient.

The direct fix is to use the SDK's own names. That means GraphClient.Companion.build for the factory, GraphClient.Config.setHttpClient inside the callback, and Storefront.InContextDirective with its country and language fields, filled from Storefront.CountryCode and Storefront.LanguageCode. I could instead keep the short names behind a wrapper or typealiases. That would only add a layer between us and the SDK that the other files no longer use. I am keeping the local ClientConfig class, with its explicit invoke overloads and its Intrinsics null check, and renaming only the types inside it. That keeps the change small and the behaviour the same.

The main edge case is the two different language treatments. The SDK gets the lowercased language. createLocales calls valueOf on the language exactly as stored, and valueOf throws IllegalArgumentException unless the name matches an enum constant exactly, case included. I am keeping both behaviours and the comments that explain them. A test should check three things. A matching country and language produce one InContextDirective with the expected constants. A miscased code still throws. createSdk hands our HTTP client to the config. Other callers of the old names probably need the same treatment, and I still need to look for them.